The help screen and the home page each have their own pager adapter, and the two do the same thing: they show a fixed list of views in a ViewPager. This duplication means any fix to paging has to be made twice. The help screen should reuse the home page's adapter, with no change in behaviour.

HelpActivity has an inner GuidePageAdapter that extends PagerAdapter. Its getCount returns views.size(). Its isViewFromObject compares by identity. instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes that view. HomePageActivity's ViewPageAdapter probably has the same body, but it is a non-static inner class that reads the activity's own views field. That is why HelpActivity cannot reuse it as it stands. It would need a HomePageActivity instance, which makes no sense here.

I'll make ViewPageAdapter a static nested class that takes a List<View> in its constructor and keeps it in its own field. Then HelpActivity can build one from its own list. HomePageActivity then passes its views in as well. I'll drop GuidePageAdapter along with the PagerAdapter and ViewGroup imports, which are no longer used. I still need to check that ViewPageAdapter's existing methods match the help adapter's add, remove and identity logic exactly, since this class is now used by both screens. Pulling the adapter out into its own top-level class would be cleaner, but nesting it keeps the change small. A test should swipe through the help pages: the page count must match, the right views must show, and the dot indicator must update as before.